Two problems on the closing-document screen. First, if a table has a product with no photo, the line list fails to load, so the table cannot be closed. Such a line should be listed with no image. Second, after closing, the list reloads in the background. During that reload the list visibly loses its rows, or shows a half-built list, until the load finishes. It should keep showing the current rows until the new list is complete, then switch to it in one step.

The loading task's doInBackground starts by assigning a fresh empty ArrayList to mrecs and then adds each Lancamento to it as it walks the cursor. mrecs is the field the adapter reads on the UI thread, so while the task runs the visible list can be rebuilt underneath the screen. It may be emptied or only partly filled, and that is not a safe way to share a list across threads anyway. The fix I prefer is to build into a task-local field, mLista, and assign mrecs = mLista in onPostExecute, which runs on the UI thread. I do that after pgdial.dismiss() and before the text fields are filled in. I could have wrapped the add calls in synchronization or posted each row to the UI thread, but that would still show a growing list. One swap keeps the old rows on screen until the new set is ready.

For the photo crash: c.getBlob on "Foto" returns null for a product without a photo, and mBLOBImg.length then throws. decodeByteArray can also return null for bytes that do not decode, and createScaledBitmap would then fail. So I guard both. If the blob is null, mImg is null, and the scaled image is created only when mImg is not null. mProImg stays null otherwise and goes into the Lancamento as-is. The row adapter probably copes with a null bitmap, but I should check how it sets the image.

Tests should cover both problems. One should set Foto to null for a product, open the closing screen for a table holding that product, and check that the row is listed. The other should run the background executor one step at a time after the close button is pressed. While the adapter is still the old one, the visible rows must stay exactly as they were. At the end the reloaded list should show the remaining open lines.